The in-app review flow on the PIN check, app update and home screens is built on placeholder task and review types instead of the Play In-App Review and Play services Tasks APIs. The rating dialog should close once the real review flow finishes, whatever its outcome.

DialogDismissListener implements the local CompletionListener, and its onComplete takes a TaskHandle. Callers such as RatingDialogCallback get a PendingTask from a NativeAdHelper-typed manager and attach the listener with addCompletionListener. Since the review manager is moving to Play Core's ReviewManager, launchReviewFlow now returns a Task<Void>. So the listener has to implement OnCompleteListener<Void> and take a Task<Void>, or addOnCompleteListener will not accept it. I keep the dismissal logic per kind as it is, because the outcome of the task is still ignored.

Other pieces must move together. ReviewResultListener becomes OnCompleteListener<ReviewInfo>. AppUpdateA holds a Task<ReviewInfo> from requestReviewFlow. RatingDialogCallback casts the held value to ReviewInfo. The home screen probably needs the same treatment, which I still have to check. A test should attach the listener to a completed Task<Void> for each kind and assert that the dialog gets dismissed.